When an auction's money is shared among participants, the configured distribution fee comes out wrong. It is not taken as that percentage of the pot. A small pot can lose more than it holds, and a large pot loses almost nothing. The fee should be exactly the configured percent of the total, with the rest split evenly. Separately, the new-offer sound should follow its own enable setting, not the new-auction one. The material and sound helpers should come from the standard XSeries library.

Both distribution paths in AuctionHandler compute the fee as Math.round((ConfigValues.distribute_fee * 100) / totalMoney), which is the inverse of a percentage. With a fee of 10 and a pot of 1000 this rounds to 1. With a pot of 5 it becomes 200, so (totalMoney - fee) / participants.size() goes negative and participants would effectively be charged. The fix is distribute_fee * totalMoney / 100, applied identically in both places so they cannot drift apart. The result is still passed through Math.round, so the fee remains a whole number while the winnings stay fractional. I keep that behaviour because the fee was already rounded before. A test should fix a pot of 1000 with a fee of 10 and expect a fee of 100 and winnings of 900 split across the participants. It should also cover a small pot and confirm the fee never exceeds the total for fees up to 100.

In the new-offer broadcast, the sound is guarded by new_auction_sound_enabled even though it plays new_offer_sound. Disabling the new-auction sound therefore silences the new-offer sound. I switch the guard to new_offer_sound_enabled, which ConfigValues probably needs to load from config if it does not already. I also move the XMaterial import to com.cryptomorin.xseries, the same move the other classes make. The bundled utils.xseries copies then need checking for leftover references and can probably go.